PlatformUtil keeps its own set of operating-system codes, separate from the platform constants Processing already defines. The OS check should use Processing's values, so the sketch has one meaning for "Windows", "Mac" and "other" and no parallel definitions to keep in sync.

PlatformUtil reads os.name once, in a static block. It stores a code from OsType: WINDOWS if the name contains "Windows", MAC if it contains "Mac", and OTHER for anything else, Linux included. isWindows and isMac compare against those codes. The codes are our own, but Processing's PConstants already has WINDOWS, MACOS and OTHER for the same purpose, and other files already import PConstants. I will use PConstants directly rather than keep OsType as a thin alias over Processing's values, which would still leave two names for one idea. Only the constants change. The detection strings, the fallback to OTHER and the boolean results of isWindows and isMac stay as they are.

Other code probably still refers to OsType, so I need to search for uses before deleting it. A test should set os.name before PlatformUtil loads and check that isWindows and isMac give the same answers for Windows, Mac and Linux names.